The helper that works out vault, recycle-bin and restore paths keeps its own copy of the "pick a free name (n)" logic, which the album code already has. Computing a path also has side effects: it creates folders and a ".nomedia" marker, even when no file is ever moved. Restored files should get the same collision naming as album moves. Path lookups should only compute a path, and the hidden-folder setup should happen where files actually move in. This avoids two naming rules drifting apart and stray folders appearing.

Today the restore-path method falls back to the album folder plus the original name. It then creates the target's parent folder if it is missing and runs a private uniquePath. That method returns the path when nothing is there, and otherwise walks "base (i).ext" from 1 upward. hiddenPath is meant to build a time-stamped name inside the vault or bin. Before doing so it creates the folder and tries to create ".nomedia", ignoring an IOException. A plain path query can therefore leave folders and markers on disk. AlbumPathUtil.uniquePath(path, source) already does the same collision search. It is package-private, so I make it public and call it with a null source. Because path.equals(null) is false, only the existence check matters, which matches the old behaviour. I still need to check whether it returns an absolute path for the numbered case the way the old copy did.

I am moving the folder and marker side effects out rather than keeping them here. The class comment now states that the marker is written when a file moves in, in w4.ImageItemWithTrash. Creating it at move time ties it to a real write, and a failure there surfaces with the move. hiddenPath still lists the folder to avoid name clashes. With a folder that does not exist yet, that listing should yield nothing and the plain name-plus-stamp stays. The restore target's parent folder also no longer gets created here. I need to confirm that the move code creates missing parents, or restoring into a deleted album will fail.

The IOException import goes. The same consolidation runs elsewhere: deleteTree moves into FileUtils, and ImageRepository uses shared title, bucket-id and scanner helpers. Tests should pin three things. First, a restore collision yields "name (1).ext". Second, computing a hidden path creates nothing on disk. Third, a file moved into the bin leaves a ".nomedia" beside it.